The edit dialog's constraint handling sets the input type of its text field with bare numbers (129, 33, 2) for the password, email and number cases. Nobody can tell what those values mean without looking them up. The goal is for each case to say plainly which keyboard and input behavior it asks for, with behavior unchanged.

In the constraint switch, editText.setInputType gets the raw integers 129 for CONSTRAINT_PASSWORD, 33 for CONSTRAINT_EMAIL and 2 for CONSTRAINT_NUMBER. These are Android InputType bit combinations. 129 is the text class (1) ORed with the password variation (0x80). 33 is the text class ORed with the email-address variation (0x20). 2 is the number class. I'll write each one as the matching android.text.InputType constant or OR of constants and add the import. The resulting values are identical, so the keyboard each field shows shouldn't change. The setEndIconMode calls stay as they are: the password toggle for password, and END_ICON_NONE for email and number.

I'm naming the constants at each call site instead of adding local named fields, because the framework already provides well-known names and extra fields would only duplicate them. The default branch keeps its current behavior. Other numeric input types elsewhere in the project probably deserve the same treatment, and I'll check for those. A test could assert that each constraint produces an EditText whose inputType equals 129, 33 and 2 respectively, which locks down the equivalence.